The region picker's public methods are named like data getters: getProvinceDatas, getCityDatasName and getDistrictDatasName. Calling any of them actually opens a chooser dialog and returns nothing. The names mislead anyone reading the profile, enterprise and supply/demand screens that use them. The method names should make it clear that they open a chooser.

Today AreaUntil's three public methods call showChooser with a title, a JSONArray and a level of 0, 1 or 2. The province method passes the full area data. The city method passes the province's "cities" children. The district method looks up the city under that province and passes its "districts". The selection comes back through the listener as a (name, code) pair, and the class comment even says "get* call opens a chooser." The names promise data that never comes back. I'll rename them to showProvinceChooser, showCityChooser and showDistrictChooser and change the comment to "show*". I'm not adding return values, because callers already take their results from the listener.

The behaviour stays exactly the same. Only the names change. Every caller must be updated: PersonalInfoActivity, EditEnterpriseInformationActivity, SupplyDemandModificationActivity, SupplyReleaseActivity and DemandReleaseActivity. Each keeps its own guard for an unset province or city. A project-wide search for the old names should confirm nothing else still calls them, and compiling is the main check.